The playlist screen's user summary card is still tied to the old vault data access type and to a session store imported from the old app package. Vault access is now provided by the repository in the vault data package, and the session store lives in the local data package. Because the card content still refers to the old types, it no longer lines up with the user summary card it calls. The card needs to take the current vault and session types so the screen builds and renders the summary again.

PlaylistScreenContent is a Function2 that switches on $id. When $id is 1, it renders the user summary card by calling SharedUtils.UserSummaryCard. The constructor for that case takes a VaultDao2, a SessionStore imported from app.data.session, a PlayerController, a UserSummaryDto, a callback, a size, a Modifier and a changed-flags int. It stores these in fields, and invoke passes them back in the same order, casting the vault field to VaultDao2. The vault data layer now exposes VaultRepository, and SessionStore is now taken from com.dalvifen.sleep.data.local. UserSummaryCard probably expects these new types, so the cast and the constructor signature are out of date.

The smallest fix is to change the two imports, the constructor's parameter type, and the cast in the default branch. I am leaving the parameter name vaultDao2 and the field names unchanged. This keeps the change to types only and avoids touching the odd field naming that other $id branches probably share. An adapter from the old DAO to the repository is not worth adding, because nothing here needs the old type.

The other call sites still need a look. Whatever builds PlaylistScreenContent with $id 1 must now pass a VaultRepository and the relocated SessionStore. The ComposableLambdaCache is also moving to the ComposableLambdaImpl argument order of key, then flag, then lambda, so the whole module should be compiled together. A test should confirm that invoking the content with id 1 passes the same repository, session store, player, summary and modifier through to UserSummaryCard, with the changed flags ORed with 1.